The task-screen test helpers in TasksScreens return as soon as MainActivity is up. The app start now updates the store's configuration: it loads the server's sheets and then copies the portal's data over. That work keeps running after the helper returns, so tests can race it and see state from before or during the update. Compose screens that change their content without the Android view re-laying out can also leave the semantics tree stale. These helpers should give tests a settled, current view of the app.

The TasksScreens helper that prepares a portal-synced store runs SyncUseCase.sync for "10001", waits for that result, and then returns AppUnderTest.launchToMain() straight away. The start now runs a configuration update of its own, loading the server's sheets and copying the portal's data over them. A test that acts on the screen at once can therefore see a half-updated store, or have its state overwritten. I'll hold the return until StoreManager.storeWithNumber("10001") reports a non-null configDate, which marks that the update has written. PortalSync's helper needs the same wait, since it also returns from launchToMain. A fixed settle or delay would only hide the race, so a condition on the store is the better choice.

The second problem is in composeNodes. It walks each ViewRootForTest's unmerged semantics tree as the tree is at that moment. A Compose screen that fills its view gets no Android re-layout when its content changes. Under Robolectric's paused looper, the tree can then lag behind the state the test just set up. Before reading the tree I'll call measureAndLayoutForTest on each root, which does what the next frame would. That API is experimental, so the function needs an opt-in for ExperimentalComposeUiApi.

On edge cases: if the configuration update never sets configDate, waitFor fails and names "the start's configuration update". That is clearer than a later, confusing assertion. The tests that depend on this should check that task rows read after the start reflect the portal's data rather than the sheets alone. A separate signed-in start test could pin down that the start loads the store's sheets without showing an update-configuration alert.